Several value classes and Compose entry points check non-null parameters and compare fields through the helpers `pw.t_2.g` and `pw.t_2.c`. The names say nothing about what the helpers do, so anyone reading a constructor or an `equals` has to go and look them up. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for null-parameter checks and equality, which readers already recognise. Behaviour must stay the same: the same parameter names appear in the checks, and equality and hashing semantics are unchanged. This matters for readability and easier review across the app.

`TerminalThemePreviewColors` checks that `name` is non-null with `pw.t_2.g(name, "name")` in its private constructor and again in `copy`. Its `equals` compares `name` with `pw.t_2.c` and compares each of the six long colour fields with `k2.r1_2.p`. The same `pw.t_2` pair is used in `TerminalPackageItem`, `TerminalSnippetItem`, `TrialSuccessfullyExtendedUiState`, the Pro purchase success screen and the SFTP preview-download popup. Judging by how it is called, `g` is a null-parameter check that takes the parameter name and `c` is a null-safe equality test. Those roles are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, so I will swap them in one-for-one and add the import.

I am not wrapping anything in a local helper or using `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are what this style of code normally uses, and they keep the message format tied to the parameter name. The `k2.r1_2.p` comparisons on the long colour fields are a different helper. I will leave them alone because I have not confirmed what they do, and equality on colour values may not be plain `==`. The comment in `equals` says any field mixed into the hash must also be compared. Only the helper used for `name` changes here, so that rule still holds.

Some other files still import `pw.t_2`, or use it fully qualified. In files where every use goes away, the import should go too, while the `pw.k_2` imports stay. I still need to check the files not covered so far for leftover `pw.t_2` calls. Tests should pin down three things. Passing null for `name`, or for the collections in the item classes, should still throw. Two instances with equal fields should be equal and hash the same. Instances that differ only in `name` should not be equal. For the popup and screen paths, `IdleState` and `Dismiss` should still be matched through `areEqual`.